In QyFristFragment, the request parameters built from tmpMap go into a raw Map variable and are then cast back to HashMap before reaching appIndexViewModel.getData. Pass the parameters straight through, with no raw type and no cast, so the call stays type-checked. Do the same in the matching call sites in other screens.

Right now the data-loading method fills tmpMap with type, cityId and size. It hands tmpMap to Api.addWithUserCommonParameter and stores the result in a raw Map. Then it casts that Map to HashMap<String, String> for getData. The raw type drops the generics, and the cast only works if the helper actually returns a HashMap at runtime. If the helper's declared return type already matches what getData accepts, that makes the intermediate variable and the cast pointless. It is worth a quick check of the helper's declared return type before relying on that.

I'll inline the call as getData's first argument and keep requireParentFragment().requireActivity() as the second. With the variable gone, the java.util.Map import is no longer used, so I'll remove it. HashMap is still needed for tmpMap. YuYueZiXunActivity and QyOtherFragment get the same inlining. Behaviour shouldn't change, so the check that matters is that the project compiles without unchecked-cast warnings at these call sites.